A problem record read on its own, not through its log, should show its work order's status date when its own stored status date differs. Today that read path assumes the problem has a log owner and breaks instead of bringing the date into line.

After super.save(), PlusACM.save calls getOwner() and goes straight to getMboSet("PLUSALOGENTRY"). The existing comment admits that a ticket without an owner fails there. A problem fetched through a plain PLUSACM set, as the test does with plusatripnum = 'T8', has no owner. So when the status date is brought into line with the work order on such a read, the save that goes with it probably trips over the null owner. I return early from save when the owner is null, because without a log there are no entries to link. I prefer that to stopping the sync from saving or to demanding an owner, since the date still has to be written.

The test builds on the existing linked problem. It moves the work order's statusdate with direct SQL, then resets the set and expects "2024-01-02 00:00:00" on the problem. It then resets and reads a second time and expects the same value. The second read checks that a problem already in line reads back the same and does not fail. Other callers of getOwner in this class still need a look for the same assumption.